The PDF-to-image activity test checks that the first rendered page is red by running the JPEG through a testutil frame-sampling helper. That is an unusual path for a still image. The check should read the pixel straight from the decoded bitmap, the same way the text-page check below it already does, so the test has one way of inspecting page output.

Right now the test calls Frames.box on the first page file at 100,150 with a 2×2 box. It gets back a byte array and requires byte 0 to be above 200 and bytes 1 and 2 below 60, masking with 0xff. Further down, the same test decodes the second page with BitmapFactory.decodeFile and inspects its pixels. So one test mixes two ways of reading output images. The Frames helper is probably meant for video frames and pulls in extra machinery just to read a still JPEG.

I'll decode pages.get(0) with BitmapFactory and call getPixel(100, 150). Then I'll apply the same thresholds through Color.red, Color.green and Color.blue. This keeps the red-is-dominant check and uses the tools the neighbouring assertion already relies on. A single pixel is less tolerant than a 2×2 average, but it sits well inside a page whose size is asserted as 200x300, so JPEG noise shouldn't push it past the thresholds. The Frames import goes away. Color probably needs an import if the file doesn't have one yet, which I still need to check.